The news list fragment hooks into the app's event bus through classes and methods with unclear short names (c_2, m_2, r, plus calls like b() and c()). This makes it hard to see which calls register or unregister the fragment, or which thread a handler runs on. Please switch it to the event bus library's own readable API without changing behaviour, and do the same in the other screens built this way.

Right now Fragment_News calls c_2.b().b(this) in onCreateView and c_2.b().c(this) in onDestroyView. Its two handlers are marked @m_2 and @m_2(threadMode = r.MAIN). The handler for ApiNews.Event_News uses the default thread mode, and the one for ApiNews.Event_News_Fail asks for the main thread. My reading is that these are the greenrobot EventBus default instance, register, unregister, @Subscribe and ThreadMode. So the fix is a direct rename to EventBus.getDefault().register/unregister, @Subscribe and ThreadMode.MAIN. Nothing here calls for a wrapper or a different bus.

I keep the register/unregister pairing in onCreateView and onDestroyView exactly as it is. I also keep each handler's thread mode as it is. Whether the success handler should move to the main thread is a separate question that still needs a look. The same substitution applies to Fragment_Event, Fragment_Category, Fragment_PhotoGallery, Fragment_BankDetails and Act_Video_List. Some of those also have ButterKnife.a calls to become bind, and Act_Video_List's m_2 base class to become AppCompatActivity. That clash is why the activity's annotation is fully qualified today.

A test should pin down three things. Posting Event_News reaches the fragment while its view exists. Nothing is delivered after onDestroyView. Recreating the view does not register the fragment twice.